Several activities use variable names that don't say what the values hold. In the book index screen, the value read from the book's info is called a chapter index or "channel" index, but it is really the book's index. Elsewhere, a bookmark summary is held in a throwaway-named string and a map id is named `IId`. These should be renamed to describe their contents, so the code is easier to read and maintain, with no change in behaviour.

In `BookIndex`, both the chapter branch and the section branch parse the second element of `bookdb.getBookInfo(bookId)` into a local `book_channel_index`. They then copy it into the field `chapterIndex` and pass it to `getMaxChapter` or `getMaxSection`. The value identifies the book, not a chapter. The class also has a separate `chapter` field, so `chapterIndex` invites confusion. I'll rename the field to `bookIndex` and the local to `book_index` in both branches. The logic and the calls stay exactly the same.

Renaming is enough here. Restructuring the two branches to share the parse would be a separate change. Before renaming the field, I still need to check every other use of `chapterIndex` in this class, such as click handlers or intents that build on it, so nothing still refers to the old name. The same cleanup applies in `BookMark`, where `tmpS` becomes `summary`, and in `MapView`, where `IId` becomes `mapId`. A test only needs to confirm that chapter and section counts, bookmark summaries and map titles behave as before.